The message pool in MessageFactory gets read and modified from more than one thread. Lookups by transaction id and additions to the pool are not coordinated, so a scan can run while another thread adds a message, or two adds can both pass the duplicate check. Pool access should behave consistently under concurrent use.

Today peekMessageByTransactionId walks messagePool with a for-each loop and returns the first message whose transaction id matches. addToFactory does a contains check and then an add, and saveAndAddToPool adds with no check. None of these coordinate with one another. If messagePool is an ordinary collection, an add during the scan can make the iterator fail or give a stale answer. Two concurrent addToFactory calls can both see that contains is false and both add the same message, which defeats the duplicate skip.

The simplest fix is to make all three methods synchronized on the factory instance. That makes the check-then-add in addToFactory atomic and keeps adds out of a running scan. A synchronized or concurrent collection would not make contains-then-add atomic, so locking at the method level fits better. Any other method that touches messagePool, such as a remove or clear, probably needs the same lock, and I still need to check for those. A test should run parallel addToFactory calls with equal messages and assert that only one is pooled, while peeks run alongside without exceptions.